The check screen decides whether to show the crossed-out undiscounted sum by comparing two money texts as plain strings. Because that comparison is lexicographic, the old sum can appear or stay hidden wrongly. It should show only when the undiscounted amount is really greater by value.

In CheckFragment2, showOverallInfo compares overallData.orderSumPreOverall with overallData.orderSumOverallSum.sum using ">" and toggles check_sum_pre_overall_without_differ from the result. These values are probably money texts built by formatWithSymbol, so the strings are compared character by character. A shorter amount can win because of its leading digit, and grouping or currency characters can also affect the result. CheckFragment has the same check, and its own comment already notes that it is lexicographic, so both fragments need the fix.

I would rather not change the OverallData types, because that could affect other places. Instead I'll add one small String extension next to toRoublesString. It keeps only digits and commas, turns the comma into a dot, and parses the result as a BigDecimal. Both fragments then compare the parsed amounts. This relies on the comma being the only decimal separator. A grouping comma or an empty string would break parsing, so that still needs a look. Tests should cover cases like "900 ₽" versus "1 000 ₽", equal values, and amounts with a fractional part.